Many of the UI tests drive screens in ways a person never could. They fire clicks on controls that are hidden inside a collapsed row, call item clicks on lists directly, set text on fields without typing, and force checkboxes into a state regardless of what they already show. When a child screen closes, the screen underneath never goes through its return, so it keeps stale list rows. As a result, tests can pass while the real flow is broken. I want every interaction to fail unless a user could actually reach and use that control, and screens to come back the way Android brings them back.

Right now the plan tests call `performClick()` on views found by id, `performItemClick(list.getChildAt(n), n, n)` on list views, and `setText` on edit fields. After each `performClick()` they run `idle()` by hand. None of these calls checks whether the view is shown, enabled, attached, or inside an expanded area. In `addOnePlanSendsTimeAndVolumeThenCloses`, `failedPlanReplyShowsErrorAndKeepsScreen` and `quickAddSpreadsTotalOverTheWindow` the tests click `R.id.line_a_plan` or `R.id.line_quick` on row 0 without first expanding it. Probably those lines only appear after `iv_expand`, so the tests pass through a path no user can take. That is the gap I want to close.

The fix is to send every tap through a small set of shared helpers. `click(parent, id)`, `tap(view)`, `tapItem(list, position)` and `type(field, text)` should first check that the target is reachable, then act the way a user would, then idle the looper. This also removes the `performClick(); idle();` pairs. I could put visibility asserts inline in each test, but every test in `X1RulesTest`, `SetTest`, `F4PlanTest` and `FivePumpTest` has the same pattern. One place for the rule is far easier to keep honest. Where these helpers live still needs a look. Probably it is the shared base or `Starter`, since all these classes already use `click`, `dialog()` and `idle()`. With the helpers in place, the plan tests that click `line_a_plan` or `line_quick` on row 0 gain a `click(row(main, 0), R.id.iv_expand)` first, as a user would.

The edit-then-delete test needs more than a swap. After `edit.finish()` the main screen is never resumed, so the plan list it holds reflects the state from before the edit. On a device, the main screen pauses, stops, restarts, starts and resumes when the child closes, and its resume logic probably reloads the plans. I'll add a `back(Activity)` helper that drives those five lifecycle calls through the instrumentation and then idles. After it runs, I fetch `lv_item_plan` again from the row instead of reusing the old reference, because the adapter may have rebuilt its children. There is no long-press helper, so I still call the `OnItemLongClickListener` directly. But I pass the child through `reachable(...)`, so a hidden or detached row fails the test rather than being silently long-pressed. The confirm button of the `AlertDialog` then goes through `tap`.

Checkboxes need care. In `FivePumpTest`, setting days 0 and 2 with `setChecked(true)` ignores whatever the dialog already shows, and it skips the click path the listener watches. Tapping a box that is already checked would uncheck it. So the loop walks every child of `line_check` and taps only the ones whose state differs from the wanted set. That leaves exactly days 0 and 2 checked, no matter what the dialog starts with.

The swipe-menu delete keeps opening the menu through `smoothOpenRightMenu` and `computeScroll`, because that is how the menu becomes visible. Only the final press on the "Delete" parent moves to `tap`, so it now checks that the menu really opened. Typed values in `SetTest` and the calibration tests move to `type`, which probably checks that the field is editable and reachable.

What the tests must pin down stays the same: the frames sent to `StandInCloud`, the `groupName` and `channelName` properties, the toasts, and which screens finish. What changes is that each of these now needs a path a person could actually follow. A hidden row, an unexpanded plan line, or an unopened swipe menu should turn into a test failure instead of a false pass.